Fragments resolve their NavController through a project-local `navigation.NavigationHelper` that exposes several entry points (`from`, `findNavController`, `findController`, `forFragment`, `navigationController`) for the same lookup. Every fragment should get its controller the standard AndroidX way instead, so one consistent lookup is used everywhere.

Today `ScanDeviceQrCodeFragment` builds `scannerLazy` as a lazy around `NavigationHelper.from(this)`. Callers elsewhere do the same lookup through `findNavController`, `findController`, `forFragment` or `navigationController` on the same helper, so nothing is uniform. I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and resolve through `NavHostFragment.findNavController(this)`. That is the AndroidX lookup that presumably sits underneath the helper, and it leaves one name to recognize. I won't go for the Kotlin `findNavController()` extension, because the other call sites are going to `NavHostFragment` too and I want them to match. The property stays lazy, so the lookup still happens on first use and not at construction, when the fragment is not yet attached to a host.

The same replacement has to happen in every other fragment and helper class that imports `NavigationHelper`. I should probably also confirm that nothing still depends on the helper before deciding whether it can go. The thing to check is that the controller returned behaves the same way, with the same NavHost ownership. A test should pin down that the scan fragment's back and forward navigation still reaches the expected destinations. It should also confirm that `scannerLazy` is only resolved after the fragment is attached.